The image grid DICOM helpers have names that make the code hard to read. A lambda parameter called `veq` is unclear, a local is misspelled as `dicomUltrasoudRegionDataProvider`, and a temporary exists only to be returned. The code should read cleanly with accurate names, as part of a wider naming cleanup across the DICOM utilities. Behaviour must stay exactly the same.

`createCoordinate4D` maps an `Optional<DicomVector>` through `Coordinate4D.from`, but it names the lambda parameter `veq`, which tells a reader nothing. I'll call it `dicomVector`. I'm keeping the lambda rather than switching to a method reference: a method reference could be ambiguous if `Coordinate4D.from` is overloaded, so that would need a check first, and the renamed lambda already reads fine. In `getPixelAspectRatio` the result of `getElementValue(473)` goes into a local that is returned immediately. Returning the cast expression directly keeps the same cast, so a non-`Object[]` value still throws `ClassCastException` and null still passes through, as the comment promises. In `hasValidUltrasoundRegion` I only correct the spelling of the provider variable. A fresh extractor is still built on every call, and the region still counts as valid only when `getPixelSpacing` returns non-null.

None of these names leave their method, so no caller has to change. The companion edits in `DicomUtils`, `MammographyViewInspector` and `Notifier` are the same kind of tidy-up, including renaming `viewPosition` to `sopClassUid` to match what `isBreastTomosynthesis` receives. No new test is needed. The existing tests for pixel aspect ratio, including the `ClassCastException` path and the null return, and for ultrasound-region validity should keep passing without any edits.